The poll factory and the other model factories deserialize JSON through a Gson library referenced only by unclear short names (a_2, e, and the a(...) method). This is hard to read, and it ties the code to a cryptic package path. The factories should use the ordinary Gson API, with deserialization results staying exactly as they are today.

Today PollsFactory builds a generic Type from an anonymous subclass of a_2, parameterized with PollImpl or List<PollImpl>. It creates an e instance and calls a(json.toString(), type) to get a Poll or a List<Poll>. The pattern matches Gson's TypeToken, Gson and fromJson exactly. Renaming to those is a like-for-like swap of the imports, the declared type of the gson local, and the method name. The toString round trip, the concrete PollImpl element type behind the Poll interface, and the info-level size log all stay as they are. I am not wrapping Gson in a helper or switching to a different JSON library. The goal is readability, not a behavior change.

The same pattern sits in QuestionsFactory, CollectionsFactory, StatementFactory, UserFactory and PartyFactory, so they change together. PartyFactory also replaces b_2/c_2 with slf4j's Logger and LoggerFactory. The build then needs the real com.google.gson dependency and probably slf4j, and nothing should still import com.google.a. A test should feed a sample poll object and array through createPollResult and createPollsList. It should assert that the fields are populated and the list size matches.